HelpActivity is cluttered with code that does nothing. A response variable is read and never used, and the request JSON is built through throwaway temporaries. It should be trimmed so it reads plainly and stops raising IDE warnings, with no change in behaviour. The same cleanup is happening in other screens.

In the help call's onResponse, the code assigns response.body() to a local stringResponse and never touches it again. The success branch already calls response.body().getExtras().getData() directly, so that local is dead. Further down, the method that builds the request payload sets fields such as the limit of 20, then creates a Gson instance and a jsonObject local only to return it at once. Neither local carries any meaning, and both are what the linter flags.

I'll drop the unused body local and return new Gson().toJsonTree(requestObject).getAsJsonObject() in one expression. This matches what I'm doing in ChooseLanguageActivity, NewsFragment and the other fragments. Calling response.body() one time fewer changes nothing, since the value was discarded. Gson and JsonObject are still used, so their imports stay. There is no new behaviour to test. The point is that the help list still loads and the request JSON is the same as before.